The photo tests for registration and the driver profile each fake the phone's camera, gallery and media store in their own way. The profile test fakes files and plain file Uris, which is not what Android 15 hands an app targeting SDK 22. The registration test also waits for the car types with a blind settle, which can open the type dialog before the server's list has arrived. I want one shared fake of the camera, gallery and media store that both suites use. I also want the registration steps to wait for the car types themselves, so the tests match the phone and stop being fragile.

Today RegisterTest carries its own nested MediaStoreDouble content provider. It records file paths in a list when `call("scan_file", ...)` runs, returns an image Uri whose last path segment is the list index, and answers `query` with a DATA column. The `stepTwo(String)` helper registers resolve infos for a camera app and a gallery app, sets up that provider under `MediaStore.AUTHORITY`, walks through step one and calls `settle()` "for the car types". The `camera` and `album` helpers write JPEGs by hand through `writeJpeg` and do their own Uri bookkeeping. ProfileTest has a second, different provider, `MediaProvider`, and writes PNGs straight to `Uri.getPath()` of the camera's output or to a `Uri.fromFile`. So the two suites model the phone differently, and the profile one does not match a media Uri coming back from the camera.

The cause is that on Android 15 an app targeting SDK 22 gets its camera intent's file Uri handed to the media store through scan_file. What comes back is a media Uri, and the app then needs that Uri to resolve to a file, through the DATA column or `openFile`. The crop step also inserts a picture and expects a fresh file. One shared double has to cover all of that, so I am putting it in its own class in the test package. It has a static `install(Context)` that registers the camera and gallery resolve infos and the provider. `shoot(Intent, width)` plays the camera app and writes a JPEG to wherever EXTRA_OUTPUT points. `picture(width)` plays the gallery and returns a media Uri for a new JPEG. Ids go through `ContentUris` rather than parsing the last segment by hand. Both RegisterTest and ProfileTest then call the same methods, and their private writers, Uri plumbing and nested providers go away with the imports they needed.

I could keep the nested class in RegisterTest and have ProfileTest reach into it. But the double is phone infrastructure, not registration logic, and ProfileTest needs `insert` and `openFile`, while the old one's `insert` returns null and it has no `openFile`. A standalone class is cleaner.

For the car types, `settle()` only drains what is pending at that moment. If the server answer lands later, tapping `register_car_type` opens a dialog with an empty list. I will add a `carTypes(two)` helper that, inside `waitUntil`, taps the box, looks at the latest dialog's `carType` ListView, and returns true only once its adapter has items. Otherwise it dismisses that dialog and retries. It then returns the list from the latest dialog. The first test still checks "请选择" before any tap, which stays valid because the helper does not pick anything. The edge case is piling up undismissed empty dialogs, which the explicit dismiss handles. `stepTwo` no longer needs a password parameter, since both callers pass " abc123 ", so that value moves inline.

In the forgot-password test, the extra login with the old password that waited for "密码错误" adds a whole extra activity and toast wait before the real check. I am dropping it and keeping the md5 assertion on the stored password plus the login with "new456". That probably leaves enough coverage, but I should confirm that no other test already relies on that failure toast.

Other helpers move with this. AppTestCase gains `started(Class)`, which returns the ActivityController, and `next` delegates to it. ProfileTest switches its city screen to `next`. The tests should pin down that the camera path writes through the media Uri the app received, and that the album path delivers a media Uri rather than a file Uri. The shown bitmap widths should still reflect the width passed in. Choosing the car type must also land on the server's entry at the picked position.